For a native whose Moon is in Pisces, Saturn's transit into Aries is reported with the wrong Sadesati phase number, because the count goes wrong when it wraps past Pisces. Aries is the 2nd sign from the Moon and should show as the third dhayya.

In ShaniDhayaCalculator, each transit row's phase column is built as (int) util.wrapMonths12(rashi - util.wrapMonths12(rashiIndex - 1)). The same expression appears in three branches. When Saturn's sign sits just past Pisces and the Moon is in Pisces, the difference has to wrap around the zodiac. I suspect wrapMonths12 leaves a value that the int cast truncates to the wrong count, so the phase comes out wrong instead of 2. My plan is to use util.roundMonths12 for the outer wrap and keep the inner wrapMonths12, so only the final count gets rounded to a whole sign. I'll still check roundMonths12 to confirm it wraps into the same range. All three branches need the same edit, or the result would depend on which path a row takes.

The test uses a 10/08/1990 birth with the Moon in Pisces. It pins the Pisces stay from 16/02/1996 at "1" and the Aries stay from 17/04/1998 at "2". It also checks that phase 2 is named "Third Dhayya".